Two things on the "我的" tab misbehave. A favourite video between one and two minutes long shows its length wrong in the collection list: a 70-second clip reads "01:70" instead of "01:10". And after granting every permission, pressing done on the permission page should bring the user back to the single existing home screen on its first tab. Backing out from there and confirming should leave the app, with no second home and no permission page underneath. Both flows need fixing and tests that pin them down, so they cannot quietly regress.

In `ToolMyCollectAdapter`, durations from 60 up to but not including 120 are written as "01:" followed by the raw duration. That is how 70 seconds ends up as "01:70". The fix belongs there: subtract 60 and pad to two digits, so 60 reads "01:00" and 119 reads "01:59". The "00:" branch and the plain-seconds branch for 120 and up I leave as they are. For the test I want real data, not a hand-built bean. I page the 314701 column through `CallShowRepository.videoTypeList` with "0" and "12" and store the item at index 4 with `requestStoreVideo`. That item should be 雪山 at 70 seconds. Then I open the collection list from "我的" through `rightIconTwo` and expect "01:10" in `tvToolMyCollectTime`. Seventy seconds gives a clear wrong-versus-right split.

The permission flow is harder to check. On a device, the done button starts the home activity again. If that activity is declared singleTask, which I still need to confirm in the manifest, Android closes everything above the existing instance and hands it the new intent. `AppDriver.start` doesn't model this today. It always pauses the top activity and pushes a freshly built one, so a test would see two homes whether or not the app is right. I'd rather teach the driver the platform rule than loosen the assertion. When the target's launch mode is `LAUNCH_SINGLE_TASK` and an instance of that class is already on the stack, the driver finishes everything above it and calls `newIntent` on it.

To reach the success button at all, every permission check on that page has to pass. Before launching, the test allows overlays through `ShadowSettings`, adds the app to the enabled notification listeners setting, marks it as ignoring battery optimisations, and makes it the default dialer. Then it taps "我的", then `rightIcon`, then `set_permiss_success_btn`.

The test should check three things: the current activity is `ToolMainActivity`, the `viewPager` is on item 0, and after back plus "确定" nothing is left (`app.current()` is null). That last check is the one that proves no stray home or permission page remains.